The small Function0 callback classes, such as the product-of-category retry action, spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) inline. That makes them noisy to read. Tidy them to use ordinary imports, with no change in behaviour.

ProductOfCategoryRetryAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke calls ShopProductOfCategoryFragment.collectLoading on the stored fragment and returns kotlin.Unit.INSTANCE. The qualified names carry no meaning; they only clutter the class declaration and the return. The same pattern repeats across sibling callbacks: the load action, the category-group actions, and the various no-op and navigation actions. I want to tidy them all in one pass so they stay consistent.

I'll add imports for Unit, Function0 and Lambda and use the short names. The class stays raw (not generic) here. Only NoOpAction already carries Unit type arguments, so I leave generics where they are rather than adding them now. Nothing in the package probably declares its own Unit, Function0 or Lambda that would clash, but that still needs a look. A test only needs to pin that invoke still calls collectLoading once and returns Unit.INSTANCE.